The USB scanner's interface and endpoint enumeration carries comments that just repeat the comment right next to them, such as two lines both saying the HID interface is being located, or the device is being opened. Readers should get one clear comment per step, with no duplicate remarks.

In the USBScanner enumeration code there are two places where one comment repeats the one beside it. Before the loop over interfaceIndex, "Locate the HID and vendor specific (bulk) interfaces" is followed by "Find the HID interface". Before mUSBManager.openDevice(mHWDevice), "Opening device" sits above "Open a connection to the device". In each pair the shorter line adds nothing and the other is the fuller one, so I am keeping "Locate the HID and vendor specific (bulk) interfaces" and "Open a connection to the device" and dropping the other two.

This is a comment-only cleanup. The loop, the mIntfHid reset, the debug log call and the null check on connection all stay as they are, so behaviour does not change and no test is needed beyond the build still compiling. The related files in this pass get the same treatment, removing restated doc lines, and those probably need no code edits either.